The notification selection screen no longer compiles against the current selection adapter, whose item list is probably no longer typed as notifications. It should build again and behave as before: the list fills (a null list shows as empty), the back arrow goes back, and back presses are still checked against the selected notification.

Right now NotificationListCallback builds a SelectionNotificationAdapter and hands it `notificationListBean.list ?: emptyList()`. The bare `emptyList()` takes its element type from what `setItems` expects. If the adapter's items are now loosely typed, which the fragment's new casts suggest, that inference probably no longer yields a list of NotificationBean. I'd rather state the element type at the call site with `emptyList<NotificationBean>()` and import NotificationBean than cast the whole list or restore the adapter's typing, which would reach into other screens. A null list still becomes an empty list, not a skipped update. The host is still assigned before the adapter is attached.

SelectNotificationFragment has to follow. Its back-press check now casts each item to NotificationBean before comparing `id` with `selectedId` and before passing it to `shouldShowNotification`. Its back arrow stops going through ClickHandler and calls `baseActivity?.onBackPressed()` directly, as UnitFragment does for the layout it shares. Tests should pin down four things: a null list gives an empty adapter, a real list is set unchanged, a back press with a matching `selectedId` returns the host's answer (false otherwise), and the arrow navigates back.